Refreshing a baby's information from the server should leave that baby's existing row in place. Today a re-stored baby can end up as a different row, so a refreshed baby may lose its position and the home screen may stop treating it as the current one.

When a baby is stored, the code builds its ContentValues and writes them with insertWithOnConflict and CONFLICT_REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a new one. So every refresh of a known baby probably gives it a new rowid and moves it to the end of the table. Anything that picks the current baby by row position or rowid then sees a different baby, or loses the one it had. I want the row updated where it stands. I'll run db.update on "baby" matched by my_index against the baby's "index" value, and only call insert when no row was changed. An upsert clause would also work, but it may not exist on the SQLite versions this app supports, and update-then-insert is plain. One thing to keep in mind: getInt throws if "index" is missing, unlike the optInt calls around it.

The names and family records written after this still use their own paths, and I should check whether they rely on REPLACE in the same way. The background-services test should store the same baby twice. It should check that there is still one row with an unchanged rowid, and that this baby is still the current one afterwards. Moving the login helper into Backend also lets the home-screen tests log in the same way a user does.